HeartBeatTestActivity's message handler matches the pause notification with the bare integer 2097216. Nobody can tell what it means or check it against the sender. Across the screens, message codes should be named so that handlers and senders plainly agree.

In handleStateMessage, HeartBeatTestActivity switches on msg.what, and one case is the literal 2097216. When a test is running, it clears isTest right away so ticks and status updates stop. It then closes the camera and resets the screen after a one-second delay. The number tells the reader nothing, and a typo in it would silently break that branch. Other screens also send and handle raw codes such as 2097247 and 2097217, so the same value is repeated by hand wherever it is used.

I will use the shared FusionCode class, with ACTIVITY_ON_PAUSE for this case, and import it here. Moving the literal into a local constant would still leave the senders and other handlers duplicating it. The constant has to be a compile-time constant, or it cannot be used as a switch label. It also has to equal 2097216, which still needs a look in FusionCode. Otherwise the branch would stop firing. The isTest guard and the delayed close stay as they are. Senders and handlers of the other codes in the other activities need the same treatment.